The empty-state binding for view_empty in the record feature, and its counterparts in other feature modules, import ViewBindings, ViewBinding and a resources class from packages whose names are unclear and differ between modules. They do not match the AndroidX view binding library or the module's own generated resources. These bindings should rely on the standard AndroidX view binding types and the module's normal layout and id resources, so they build consistently across modules and keep working as the layouts change.

Today ViewEmptyBinding inflates view_empty into the given root and then calls bind on that root. Before inflating, it throws a NullPointerException with the message "parent" if the root is null. Inside the labeled missingId block, bind reassigns id before each of four lookups: btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. If any lookup returns null, it breaks out, and the error path after the block reports that id. The problem is not in this logic. The problem is what the class depends on: viewutil.ViewBindings, viewbinding.ViewBinding, and AppResources.layout and AppResources.ViewIds. The sibling modules have the same class but pull these types from different unclear packages, such as bindingutil, F6, v3 and viewbindings.

I want to point every one of these classes at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and read the layout and ids from the module's own R class. I could keep a per-module AppResources-style holder instead, but it would repeat ids that the resource system already generates, and it could drift from the layouts. R is the single source of truth.

Everything else stays as it is. The custom com.telvirel.common.ui.view.Button import, the order of the lookups, the missingId control flow and the attach-to-root inflate all remain unchanged. I still need to check that nothing else in these modules references AppResources or the old packages, and that each module's build includes the AndroidX view binding dependency. A test should inflate into a parent and assert that all four fields are non-null. It should also assert that removing one child makes bind fail and report that child's id, and that a null parent raises the "parent" NullPointerException.